The availability check in Upi treats collect payments inconsistently. When a caller asks about `UPI_COLLECT` with a valid transaction id, no callback ever fires. `UPI_COLLECT_GENERIC` and `UPI_INTENT` are reported as available straight away. An integrator waiting on `isPaymentOptionAvailable` for plain collect simply hangs. `UPI_COLLECT` should behave like the other collect and intent options and be reported back.

The class also looks up its strings through `UpiResources`. The rest of the SDK now uses the module's generated `R` class, so Upi's error messages should come from the same resources. That keeps the build consistent and the error texts unchanged.

Today the availability method in Upi does the following when it gets a non-null txnId. It stores the callback on `UpiSdkConfig.SINGLETON` and switches on `paymentName`. `TEZ`, `PHONEPE` and Samsung Pay each check whether their module is present. If the module is missing, they report error 1025 with a module-specific message, then `isPaymentOptionAvailable(false, paymentName)`. `UPI_COLLECT_GENERIC` and `UPI_INTENT` share a branch, which its comment describes as needing no module check and always reporting the option as available. `UPI_COLLECT` has no case at all. The switch falls through without doing anything, and the existing comment even admits this. That silence is the bug: the caller registered a callback and nothing is ever delivered.

The smallest fix that matches the code's own structure is to let `UPI_COLLECT` join the `UPI_COLLECT_GENERIC`/`UPI_INTENT` group. Plain collect has no optional module to probe, like generic collect. I could add a separate case with its own call, or a `default` branch. A default would also swallow any future enum value and report it as available without anyone deciding that, so naming the constant explicitly is better. Once it is handled, the comment about `UPI_COLLECT` having no callback is wrong and should go. The note about a null `paymentName` causing a NullPointerException in the switch is still accurate and stays.

The second part is mechanical. Every `UpiResources.string.*` lookup in this class becomes the matching `R.string.*` entry, and the identifiers stay the same. That covers `please_provide_merchant_key_in_manifest`, `please_enabled_gms_provider` and the three `*_module_is_not_imported` messages. The other touched classes, `PaymentResponseUpiSdkActivity` and `UpiWebBridge`, make the same switch for strings, styles, layouts and ids. Upi has to follow or it will reference resources inconsistently with the rest of the SDK. I need to make sure `com.payu.upisdk.R` resolves from Upi's package. It lives in `com.payu.upisdk`, per the imports elsewhere, so probably no import is needed, but I'll confirm.

Related changes elsewhere are not about this file, but they can break it. The handler factory import moves to a `factory` package. Code that read `SINGLETON.upiConfig` now reads `SINGLETON.config`, which Upi already assigns in `makePayment`. Upi uses `PaymentHandlerFactory` for the TEZ and PhonePe handlers, so I still need to check that Upi's import matches wherever that class now lives.

Edge cases: a null txnId still skips every branch and reports 1022 with the merchant-key message. The SDK 19 / GMS provider guard in `makePayment` keeps its 1024 error. The missing-module paths keep their order: the 1025 error first, then availability false. A test should call the availability check with `UPI_COLLECT` and a non-null txnId. It should assert that the callback hears exactly one "isPaymentOptionAvailable true UPI_COLLECT". Further tests should confirm that `UPI_COLLECT_GENERIC` and `UPI_INTENT` behave the same, and that a null txnId still yields the 1022 message text from `R.string.please_provide_merchant_key_in_manifest`.